The regular list fragment talks to its refresh layout, its empty-view binding and its login-status view model through calls whose names say nothing about what they do. Single letters such as E, C, B and Q, plus resetAccount and setActionListener for what is really showing an empty-state message and wiring a click, make the code hard to read and review. It also uses a different string lookup from sibling fragments. The fragment should use clear, consistent names for starting and finishing refresh, finishing load-more, flushing the empty binding and showing the empty state, and behave exactly as it does today.

Today the fragment's setup method stores the coin filter, list type and currency on the view model and then calls refreshLayout.E(), which starts a refresh. In the view setup it watches isRefreshing and calls C(), and it watches isLoadingMore and calls B(). onDestroy calls Q() on the empty binding before nulling it. The empty view's LoginStatusViewModel is set up with resetAccount and setActionListener, and two labels come from LangManager.getString. From the call sites alone, none of these names says what the call does.

The sibling fragments (GiftListFragment, OpenRegularBalanceFragment, VipExclusiveFragment, LockListFragment) are moving to the same vocabulary. On the refresh layout, startRefresh replaces E, finishRefreshing replaces C and finishLoadmore replaces B. On the binding, executePendingBindings replaces Q. The login-status view model gets showEmpty and setOnClick, and labels come from getString2, which three of those fragments already use. So I will apply the same mapping here rather than invent wrappers local to this class. A local helper would only add a second naming layer and would leave this fragment out of step with the rest. Because the callers and the types they call are changing together, every use has to move at once or the build breaks. I still need to check the other callers of LoginStatusViewModel and of these refresh-layout methods across the project. GiftListFragment's lazy hook is also becoming onLazyLoad, so I should check whether the method holding startRefresh here overrides a LazyFragment hook that needs the same rename.

The main risk is mismatching a mapping, for example wiring the isRefreshing callback to the load-more finisher. The pairing has to stay exact: the refresh flag ends the refresh and the load-more flag ends the load-more. The onDestroy null checks and the order of flushing and then releasing stay as they are.

A test should confirm that the first lazy load triggers a refresh. It should also check that a change to isRefreshing stops the header animation while a change to isLoadingMore stops only the footer. Finally, it should show that the empty view displays the App_0925_B27 text, that its click is still tracked, and that the footer still shows App_0716_B46.